Saving a conversation whose row may already exist relies on three callback classes that carry only compiler-style numbered names and are defined apart from the store that uses them. Anyone reading or debugging the "does the row exist, then update or insert" path has to chase unrelated files to learn what each step does, and stack traces name nothing meaningful. I want those steps defined alongside the conversation store under names that say what they do, with the save behaviour staying exactly the same: count matching rows, update when one exists, otherwise insert and report success.

Today the upsert branch in `ConversationStore` builds a task chain. It runs `DbHelper.rawQueryAsync` with the count SQL, optionally extended by `keyCols`. It then continues with `new ConversationStore$3()` and `new ConversationStore$2()`, and finally calls `continueWithTask(new ConversationStore$1(values, conversation))`. The numbered names say nothing about their roles. From the call shape, the first probably turns the cursor into a count, the second turns the count into a yes/no, and the third does the write. I need to confirm this against the existing classes before I replace them, since the new code has to do the same thing.

I will define three private static nested classes inside `ConversationStore`, each implementing `ContinuationCallback`, and point the chain at them. `ReadCount` hands the cursor to `ConversationStore.readCountResult`. `HasRows` logs the result through `Logger.debug` and returns whether the integer count is greater than zero. `SaveRow` keeps the `ContentValues` and the `Conversation2`. When the previous result is true, it returns `DbHelper.updateAsync` against the conversation id. Otherwise it returns `DbHelper.insertAsync` followed by a small `RowInserted` step, which yields true only when the returned row id is non-null and greater than zero. `SaveRow` and `HasRows` each keep their own string table and decode routine. I will not touch those tables beyond moving them, and I still need to check that the tables and masks match what the current callbacks use.

I am using named static nested classes rather than anonymous classes or lambdas for a few reasons. Anonymous classes would get compiler-numbered names again. Those could collide with the existing `ConversationStore$N` classes while they still exist, and they would give the same unreadable stack traces. Lambdas would depend on the project's language level, which I would rather not assume here. Static nesting also stops the callbacks from capturing the store. `RowInserted` stores a reference to its enclosing `SaveRow` that it never reads. That costs nothing, though I could drop it later. Because the classes are nested, calling `readCountResult` works even if that method is private.

Some edge cases are inherited and should stay exactly as they are, because this is meant as a pure restructuring. `HasRows` unboxes the count directly. `SaveRow` casts the previous result to `Boolean` and unboxes it. A null or faulted upstream result will therefore behave as it does now, whatever that turns out to be once I compare against the current callbacks. The insert path treats a null row id, or one of zero or less, as failure. I also keep the separation between the two branches of the `existsTask` logic. Only the branch that builds the task inline changes its callback types. The final `continueWithTask` applies to whichever task reached it.

Elsewhere, the import for `ContinuationCallback` has to be added here. The old `ConversationStore$1`, `$2` and `$3` classes probably become dead once nothing references them, so I need to search the project for other users before removing them. Any keep rules or reflection that name those classes also still need a look, so nothing breaks at runtime when the names change.

A test should pin down the behaviour rather than the names. With a cursor that reports a count above zero, the update path must run with the conversation's id as the selection argument, and insert must not be called. With a count of zero, insert must run. The chain must then resolve to true for a positive row id and false for zero, a negative value, or null. It is also worth checking that the `keyCols` suffix still reaches the query unchanged.